The calendar event model that comes back from the facility event search is named with a version suffix, CalendarEvent2, which says nothing about what it is. It sits next to an unrelated CalendarEvent and keeps causing confusion for anyone reading notification, calendar or storage code. It should be renamed to a descriptive name, CalendarEventItem, everywhere it is used: the notification repository, the facility and calendar services, the local cache and the class notification handler. Behaviour must not change. Lookups, caching and fetching should work exactly as they do today.

NotificationRepository has two entry points. getCalendarEventItem asks dataStorage.getCalendarEvent for the id and date. Only when that returns null does it call fetchCalendarEventItem. That method builds an events request with type Class, the given dateStart and a date limit of 1, then calls facilityApi.searchCalendarEvents. It walks the returned event items, and on the first item whose id equals eventId it stores the date and the whole list in DataStorage and returns that item. It returns null when the response has no data, when nothing matches, or when an exception is thrown. All of this is typed as CalendarEvent2.

The need is purely about naming. The "2" suffix carries no meaning and reads like a scratch copy of CalendarEvent, which still exists as a separate model. The rename is type-only. I am deliberately leaving alone the control flow, the request parameters, the cache-on-match rule and the null returns. I could add a typealias or keep a deprecated CalendarEvent2 subclass to ease the move. But the type is shared across Kotlin and Java files, and the storage API returns and accepts it, so a clean rename keeps a single type in play rather than two that must be converted between.

Because the type crosses file boundaries, the rename has to land together in several places. These include DataStorage's getCalendarEvent and storeCalendarEvents, the element type of EventItemList.getEventItems, FacilityApi.getWorkoutsOfTheDay, and CalendarEventService's single-facility and multi-facility search results. ClassNotificationHandler's waiting-list builder also needs it. Some of those files also move their ApiResult and ApiSuccess imports to the sdk.android.arch.core package, which I need to keep consistent. Any remaining reference to the old name elsewhere, such as Realm or Gson mappings keyed by class name, still needs a look. If the class name feeds a serialized or persisted form, cached data written under the old name could stop reading back.

Tests should pin the behaviour that must survive. A cache hit returns the stored item without calling the API. A miss with a matching event returns it and stores both the date and the full list. A miss with no match returns null and leaves storage untouched. An API exception yields null.